The party login screen cannot reach a sign-in server of our choosing: its host comes only from the numeric "env" setting, so sign-in cannot be tested against a local server. The login POST also fails to send its JSON body. Allow the app factory environment to name the SSO host directly, and make the login request actually send its body.

Right now getHostByEnv reads the "env" environment value, parses it as an integer and maps that number to a host. Nothing lets a deployment or test point sign-in at an arbitrary host and port. A missing or non-numeric "env" throws NumberFormatException. I'll read a "party_sso_host" environment setting first and return it when TextUtils.isEmpty says it is non-empty. Otherwise the method falls back to the existing env mapping, so current configurations behave as before. I prefer this to adding another env number, because a numbered entry can't carry a port chosen at run time.

The POST connection calls setDoInput(true) but never setDoOutput(true). That is probably why the request body never goes out to the server. I'll add setDoOutput(true) next to it. A test should run a local HTTPS server, set the host key, and check that a login posts the JSON and gets a token.